The meetings client imports SQLDelight's flow helpers under local aliases. mapToList is imported twice, once as mapToItems and once as mapToResults, and mapToOne is imported as mapToItem. Readers who know SQLDelight have to translate these names back, and grepping for the real function names misses these call sites. Two aliases for the same function also suggest a difference that does not exist. I want the file to use the library's own names throughout, including in comments, with no change in behaviour for any of the status, member, request, participant or message flows.

Right now the file imports mapToList from app.cash.sqldelight.coroutines twice, under the aliases mapToItems and mapToResults, and imports mapToOne as mapToItem. The call sites follow those aliases. The conference status, request and member lookups use mapToItem. The non-invited participants query uses mapToItems. The message info query in fetchMeetings uses mapToResults. Each call passes Dispatchers.IO. The aliases are pure renames, so every call already resolves to the real SQLDelight function, and nothing about their behaviour depends on the alias.

The trouble is readability and searchability. Two names for mapToList imply they differ, and mapToItem hides the fact that this is mapToOne. It also hides mapToOne's single-row behaviour, which matters for whoever reads these flows. The simplest fix is to import mapToList and mapToOne under their own names and update each call site. I could instead keep a single alias per function, which would remove the duplication. But any alias still forces a lookup, and the library names are what anyone familiar with SQLDelight expects, so I drop aliasing for these two entirely. The other aliased import, AppEnvironmentManager as AppEnvironment, is unrelated, and I leave it alone.

The comment above the screen-sharer flow says those rows skip mapToItem and that flowOn moves only the upstream query to IO. I update it to say mapToOne so it keeps matching the code. The rest of that comment stays as written. I also need to check that no other reference to the old alias names remains in this file. Aliases are file-scoped, so other files cannot depend on them.

There is no behavioural change, so no new test is strictly needed. The existing tests around getConferenceStatus, the member and request flows, the non-invited participants flow and fetchMeetings should pass unchanged and still run their queries on Dispatchers.IO. A successful compile is the main check, because it confirms every call site resolves against the unaliased imports.